MediaHomeActivity and several other activities and tasks no longer compile against the current BaseBindingActivity and menu dialog APIs. The binding hook's parent can be null, and the dialog's showing state is queried differently. The screens need to build again with the current behaviour unchanged.

Each subclass overrides createBinding with a non-null ViewGroup parameter, and MediaHomeActivity reads menuDialog.isDialogShowing as a property. The base class's createBinding probably now takes a nullable ViewGroup, so these overrides no longer match it. The dialog probably exposes isDialogShowing() as a function. MediaHomeActivity ignores the parent anyway and inflates from layoutInflater, so widening the parameter to ViewGroup? is only a signature change. Other subclasses pass the parent to inflate(…, parent, false), which accepts null. In the guard in showMenuDialog I only switch to calling isDialogShowing(), so it still prevents a second show.

The same fixes are needed across the other activities. ReportNameTask and ReportHeaderTask also check menuDialog.isShowing, and they should use the same call. That way the dismiss-if-showing logic reads the same state as the show guard. A few classes also extend the raw BaseBindingActivity and need a type argument. Success here mostly means everything compiles. A test worth keeping opens the menu twice and expects only one dialog.